Configuration beans that bind fields to .properties keys use several different annotation pairs for the same job (ConfigFile/ConfigItem, PropertyConfig/PropertyField or PropertyValue, Properties2/Property2, ConfigPropertyFile/ConfigProperty). This is confusing to read and to extend. Every config class, PushConfig2 included, should use one shared pair, PropertyFile and PropertyItem, and bind exactly as it does today.

PushConfig2 is marked @ConfigFile(propertyName = "push.properties"). Each field carries @ConfigItem with an optional value (the default as a string) and an optional name (the property key). Some fields set only a value, such as version with "2.1". Some set only a name, such as is_push_open. The fields are String, long, int and boolean. Other beans do the same thing with annotation pairs of their own. The ConfigFile name is also taken by the type that HXWeituoConfig gets back from loadFile, so one name stands for two different things. I want a single pair, PropertyFile and PropertyItem, that keeps the same attributes (propertyName, name, value). Then every bean only needs its annotation names renamed, and the keys, defaults and field types stay as they are. Inventing new attribute names would force me to rewrite every call site, for no gain.

PushConfig2 itself changes only in its annotation names. The harder part is elsewhere. Whatever reads these annotations probably has to be pointed at the new pair. HXWeituoConfig has to stop using ConfigFile as a reader type and move to DataReader via openInputStream. I also need to check that nothing still refers to the old annotations. A test should load PushConfig2 and check several cases: version still falls back to "2.1" even though it has no name; heartbeatPeriod is parsed as a long 300000 when its key is missing; a name-only boolean like isPushOpen behaves as it did before. It should also run FirstPageConfig and HangQingConfig through the same reader.